The app can log in, send SMS codes and check for updates. It has no way to reach the server's parking features, though. Users need to see parking lots on a map, open a lot's details, pick one of their licence plates and reserve a space there.

Right now the Retrofit interface ApiService declares only the login, SMS and version-check calls, so nothing in the app can request park data. The new map screen and its presenters need four server calls. They are the park list, a single park's detail by parkId, the user's plates by userId, and a reservation. The model classes already call GetRetrofitService.getRetrofitService() and expect methods with these names returning Observables.

I'll add the endpoints to this interface, not build a second service. That keeps the existing RxJava Observable style and the shared Retrofit setup. The three reads are GETs, the detail and plate calls with @Query parameters. The reservation changes server state, so it goes as a form-encoded POST with parkId, userId and carLicense. Each return type needs its bean class imported. The bean fields still need checking against the real JSON. A test should pin down the paths, the HTTP methods and the parameter names each call sends.